Several Robolectric test classes build notes with pictures the same way. Each writes a small PNG into the app's media folder with ImageIO, then builds parallel SparseArrays of paths and media types and sets both on the note. The note view, widget and editor tests each repeat this block almost word for word, along with the AWT/ImageIO imports. Tests that need pictures should be short to write and read, with one place to change if the picture setup changes. This matters because more tests with media are planned.

Today ShowNoteTest, WidgetsTest and EditNoteTest each make a File under StorageHelper.getMediaDirectory(context, 0) and write a 200×100 RGB BufferedImage to it as PNG. Each then fills a SparseArray<List<String>> of paths and a SparseArray<List<Integer>> of types, usually using Collections.singletonList, and calls setUriLists and setMediaTypes. EditNoteTest writes three images in a loop and uses List.of(0, 0, 0) for the types. The copies differ only in names and counts.

The shared test helper class, Screens, already builds notes (newNote, addNote), so I'll add the helpers there. picture(context, name) writes the PNG and returns the path string, since every caller uses only getPath(). For the media structure I want one helper that covers one group or several. A varargs setMedia(note, type, sections...) takes one List<String> per media section and fills the type list with Collections.nCopies of the given type, so the types can't go out of step with the paths. I copy each section into a new ArrayList because callers pass immutable List.of values, and the note probably mutates these lists later, for example during the drag reorder in the editor test. Generic varargs draw an unchecked warning unless the static method carries @SafeVarargs. Mixed-type sections aren't needed yet, so a single type per call keeps it simple.

Then I replace each copy with the two calls and drop the now-unused StorageHelper, BufferedImage, ImageIO, Collections, File and SparseArray imports. Each file needs its own check, because some still use ArrayList or File. The existing tests still have to pass unchanged: the fullscreen viewer test, the wide widget tag test, and the three-picture drag order test.